The binding class for the photo landing slider item looks up its child views through `R.viewIds` instead of the standard `R.id` resource class. The same mistake appears across other bindings, some using `R.AppViewIds`. The project should compile again, with every view looked up through the normal `R.id` ids, so these screens can inflate their layouts.

Right now the bind method in ComponentPhotoLandingSliderItemBinding sets `id` from `R.viewIds.cmpCountShare`, `cmpPhotoProfile`, `ivPhotoAutoSlide`, `tvPhotoDescription` and `tvPhotoTitle`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so `viewIds` is very likely not a real nested class, and that is why the build fails. The fix is to point each lookup at `R.id` and leave the views, their order and the early-break behaviour as they are. The comment about which missing view gets reported stays true. I could instead add a `viewIds` alias, but that would spread a nonstandard name, so I'm not doing it.

The sibling bindings need the same change. Several use `R.viewIds`, some `R.AppViewIds`, and ActivityPhotoDetailsListBinding uses `com.android.kotlinbase.R.ViewIds` for videoCommentLayout. That last one should become the library's `R.id` while keeping the library qualifier. The other unshown changes still need a check. A test would inflate each layout, confirm the bindings resolve, and confirm that removing a view reports the first missing id.